The push-message test for an updated ticket still uses the plain numeric customer and project ids "7" and "3". The signed-in fixture and the server paths now identify them by the hashed-style ids "zb" and "rp". The test should refer to the same project the fixture seeds. Otherwise the refresh and notification path never exercises the real data.

Right now ticketUpdatedMessageRefreshesTheTicketAndNotifies edits the ticket subject under the server path "7/projects/3/tickets". It then builds a RemoteMessage whose customer_id is "7" and project_id is "3". The fixture from SignedInApp.start() now probably serves the demo project under "zb/projects/rp". The sibling tests already use "zb" and "rp": BimViewerJobTest uses "zb/projects/rp" paths and customerId "1_zb", and PushMessageIgnoredTest uses customer_id "zb". Given that, the single() lookup on the old path likely no longer finds the list. A message naming customer "7" and project "3" would also point at a project the app doesn't know.

The fix is to put the server key and the message's customer_id and project_id in the same id form as the fixture, "zb" and "rp". I'm leaving the "from" topic "/topics/7_3" alone, as the other push test does. My guess is the service routes by the data fields, not the topic, but I should confirm that. The test should still check that the matching ticket is refreshed with the new subject and that a notification is posted for it.